The filter base classes now use different names for their override points: the fragment-source getter, the uniform-location setup and the per-draw uniform upload, along with the program field. AdjustFilter still overrides the old ones, so it no longer hooks into the base and its saturation, contrast and brightness are never located or applied. It needs to follow the current base so these adjustments work again.

AdjustFilter extends CurveFilter and today overrides getFragmentShader, onInit and onDraw, and reads this.programId when looking up u_Saturation, u_Contrast and u_Brightness. Sibling filters are moving to getFilterName, initLocations, bindUniforms and programHandle, so CurveFilter probably follows the same base. If so, my overrides either fail to compile under @Override or never get called. I'll rename the three methods to getFilterName, initLocations and bindUniforms, keeping the super calls first so the base uniforms are still set up and bound. I'll also switch the lookups to programHandle. The shader source string and the uniform names stay exactly as they are, and so do the glUniform1f calls.

I'm doing it as a straight rename, not adding adapter methods under the old names, to match ColorAdjustFilter and ShadowHighlightFilter. CurveFilter itself still needs a look to confirm it exposes these hooks and the field. A test should check that after init all three locations resolve against programHandle and that drawing uploads the current saturation, contrast and brightness values.